The help screen does not build against the support library. HelpFragment extends a class called `ao` and uses methods named `a`, `g`, `i()` and `v_()`. It is unclear what these names refer to, and they do not match the public `BottomSheetDialogFragment` and `Fragment` API. It also uses `R` without importing it. As a result the file does not compile, its overrides are not recognised as lifecycle callbacks, and nobody can read it. The help bottom sheet should build and work through the standard support-library API. It should keep its current behaviour: language-specific help with an English fallback.

Today HelpFragment extends `ao` and declares two overloads of `a`. One takes an inflater, container and bundle and inflates `R.layout.fragment_help`. The other takes a view and a bundle, calls super, and loads the markdown. `newInstance` stores the file name with `g(args)`. The view code reads it back through `i()` and reaches the files directory through `v_()`. None of these names is a public support-library member, so the `@Override` annotations cannot bind. `R` is also unresolved, because this class sits in `app.ui` while the resources belong to `com.soltavik.calc.casio`.

The fix is to map each unclear member to the one its use implies. The base class becomes `BottomSheetDialogFragment`. The view-creating `a` becomes `onCreateView` and the view-receiving `a` becomes `onViewCreated`. `g` becomes `setArguments` and `i()` becomes `getArguments()`. `v_()` becomes `getContext()`, since it is only ever used as a Context for `getFilesDir()`. I also import `com.soltavik.calc.casio.R`. I could wrap the old names behind helpers, but that keeps the unreadable surface and still fails to override anything. Mapping to the real API is the only approach that makes the lifecycle run.

The behaviour should stay the same. The path is still `help/<language>/<name>` under the files directory. The fallback is still `help/en/<name>`. The view stays empty when neither file exists, and `{help_path}` is still replaced with the files dir plus "/help". `getContext()` is non-null inside `onViewCreated`. `getArguments()` is null only if the fragment is built without `newInstance`, which is no different from before. The same renaming is needed in BaseFragment, CalculatorPageFragment, BaseLayoutFragment and ListDialogFragment, and probably in other fragments that still need a look. A test should create the fragment through `newInstance` and check that "name" survives in its arguments. It should also check that the localized file wins when present, that the English file is used otherwise, and that the placeholder is replaced in the rendered text.